The shop screens still call the old activity base-class API: top-bar helpers like setTopBarLeft/setTopBarTitle, the initView hook, and getView for view lookup. The base activity now exposes a renamed API, and these screens should move to it too. The business info screen must keep its behaviour: back button, "商家信息" title, avatar and company-intro click handling, and the info table rendered once all items and the listener are in place.

BusinessInfoActivity sets its bar with setTopBarLeft(1012, null) and setTopBarTitle(1031, "商家信息"). It overrides initView, calling super, and looks up its views with getView. At the end it calls infoTable.commit() after adding every item and the listener. The base class and the table widget now use other names for these, so this activity has to follow. The new names are setTitleLeft and setTitleCenter, an initViews override with a matching super call, findView, and buildItems on the table. The sibling screens (shop pic, info edit, QR code, car license location) are moving to the same names, so I am doing this as a straight rename rather than leaving wrappers for the old names in the base class. Keeping aliases would leave two vocabularies around.

The order has to stay as it is. buildItems must still run after all items and the listener are attached, so the comment there stays accurate. The intro text must still be set afterwards. The override must really override initViews. If I only renamed the call to super, the old hook would silently stop being invoked and no views would be found. A test or manual check should confirm the title bar shows, that tapping the avatar and intro rows still navigates, and that the table lists every item. Other subclasses still using the old names probably need the same pass.